The game start tests cover only the detail page's reserve button and its WeChat offer. Several game jobs a user does from the app's start have no coverage. These are playing a detail page's video full screen, downloading a game from its detail page, finding the downloaded game under the Mine tab ready to start, and seeing play history and "guess you like" on the Mine tab. The reserve test also never checks that the game card on the Game tab shows its own reserve button. Tests for these flows are needed so regressions in them surface.

The test class currently has one flow. `detailPage` seeds a recommendation, starts the app to its main screen, picks the Game tab, clicks the game's card and follows into `GameDetailActivity`. Both the main activity and the detail activity are local variables there, so a test cannot return to the main screen afterwards, for example to open the Mine tab. `shown` measures and lays out the root at 1080 by 2400 and then collects visible text views. That layout step is buried inside it, so it can't be reused when a test just needs views to exist before it looks them up by id.

I'll make `main` and `detail` fields that `detailPage` fills. I'll split the measure-and-layout into a `layout(View)` helper that returns the root, so it works inside a `waitFor` condition, and `shown` will call it. A `mineTab()` helper selects the footer tab by `FragmentId.MINE.ordinal()` instead of a hard-coded index. It then waits until `play_history_rv` exists after layout. Route-based navigation is posted to the main thread, so `getNextStartedActivity` may be empty right after a click. The `next(Activity)` helper polls it under `waitFor` and keeps the first non-null intent in an `AtomicReference`. It must not consume a later call's result or lose the intent between polls.

For the video job, the detail tab asks for media by the game's `tag_code`, so the seeded game needs one and a `videos` entry. After tapping `videoContainer`, I follow into `GameVideoFullScreenActivity`. The player reuses the detail page's `videoPlayer` view and does not inflate its own. So the sharpest check is that the view's context becomes the player activity, and I wait for that and then assert it with `assertSame`.

For the download job, the game's status is "download". The fake server gets a package of 50,000 bytes filled with 7, and the URL comes from the game's `game_download_info`. After clicking the detail button's child, I wait on `DownloadGameService.isGameDownloaded(url)`. Then I compare bytes against `GameFileManager.INSTANCE.finalFile(url)`, which pins that the file landed whole in the app's own storage. Next comes sign-in, because the Mine rows show only to a signed-in user. Then the `download_manage` entry should open `GameDownloadTaskActivity`, listing the game with the `game_start_local` label.

For history and guess-like, three games are seeded and two sessions are stopped in order h1 then h2. History should read newest first, h2 then h1. Guess-like should list the catalogue's three games. Reading names needs each row position scrolled into view and laid out before `findViewHolderForAdapterPosition`, otherwise off-screen holders are null. The reserve test gains one assertion: the card on the main screen shows exactly one reserve-labelled view.

Other pieces move alongside. The broadcast start test gains Live-tab feed tests in the same style. `DialogHelper.createCustomDialog(context, layoutRes)` should create the dialog as `createLayoutDialog` does, probably so callers that find views right after building it see an inflated layout. The fake server probably needs `putPackage`, download info on games, media by tag, and session history. Each of those still needs a look. The tests must pin down visible behaviour: activity types, file bytes, list order and label text.